The screenshot click handler in ScreenShotActivity stores its root view in a local called `screeView`, which reads like a typo for "screen view". This is part of a naming cleanup across the activities: misspelled or unclear identifiers should read as plain English so the code is easier to follow. Behavior must stay exactly the same.

The handler takes `rlRoot.getRootView()` and turns on the drawing cache. It builds the cache, reads a Bitmap from `getDrawingCache()` and, if it is non-null, passes it to `MediaStore.Images.Media.insertImage`. The local `screeView` is just a misspelling of `screenView`. Renaming it is purely cosmetic. The variable is local to `onClick`, so only the four statements that declare and use it need to change. Nothing outside the method can refer to it, and the null check and the insert call stay as they are. The same cleanup is happening elsewhere, such as `arg0` becoming `v` in click listeners and `backLClick` becoming `backClick`, so I am keeping the style consistent.

I am deliberately not touching the drawing-cache approach or the hardcoded "name" and "description" strings. That would be a behavior change and does not belong in a rename. No new test is needed. Compiling is the check: a missed reference would fail the build. A quick manual tap of the screenshot button should still save an image as before.